The boolean field `pie` on ChartRenderer is misleading. It is set for chart types 7, 8, 14 and 15, which are treated as plot-style (XY) charts, not pie charts. A comment in the legend code also calls them "pie". Anyone reading the renderer or the legend layout is likely to misread what the flag controls. The field should be renamed to describe what it marks, with no change in behaviour.

Right now ChartRenderer sets `pie` to true when chartType is 7, 8, 14 or 15, and also calls openEditor there. The flag then does four things. It is passed to sheet.getRemainingCountOffset when categoryCount is computed. It blocks the scaled offset path (offsetX/offsetY). It stops axis headers from being drawn in the loop over axisHead. In PlotArea it changes the legend: the marker becomes kind 8 and is centred on the line width, and the label stringIndex is decremented. None of this has anything to do with pie slices. These are the plot-type charts, and the name hides that. I will rename the public field to `xyPlot`, since it marks these XY-style plot types. Adding a separate flag, or checking chartType directly at each use site, would duplicate the 7/8/14/15 test that already lives in one place, so a rename keeps a single source of truth.

Because the field is public, every reader has to change with it. That means PlotArea's two checks, and its comment that still lists the types as "pie" should be reworded. Other classes may read the field too, so I need to search the whole project for `.pie` before finishing. Behaviour must stay identical, so a test should confirm that for chart types 7, 8, 14 and 15 the category count, suppressed offsets, missing axis headers and legend marker and label indexing are unchanged, and that other types are unaffected.